Each Robolectric Compose test here, such as DashboardScreenTest, CollectionEntryScreenTest, PaymentDialogSaveTest and AdminScreensTest, carries its own private copy of the same helpers. They find the Compose semantics root, collect visible texts, search nodes, invoke SetText and OnClick actions, and poll the main looper until some condition holds. The copies have already drifted apart in small ways, and every new screen test pastes them in again. I want one shared helper that these tests all use. Each test should read as just its steps and assertions, and fixing the helpers should mean editing one place.

In DashboardScreenTest the private helpers work like this. `root` walks the activity's decor view looking for a `ViewRootForTest` and takes its unmerged root semantics node. `texts` gathers `Text` and `EditableText` values from a node and everything under it, and `find` does a depth-first search with a predicate. `waitFor` idles the main looper through `shadowOf`, re-reads the texts, and repeats up to 200 times with a 25 ms sleep between tries. To enter text the test casts the `SetText` action to a function from `AnnotatedString` and calls it. To click, it looks for a node whose texts equal exactly `listOf("Edit")` and that has `OnClick`, then casts and calls that action.

The other tests hold near-copies of these helpers. CollectionEntryScreenTest has its own `click`, which throws an AssertionError listing the visible texts when no button matches. PaymentDialogSaveTest uses a `dialogRoot` built on `ShadowDialog.getLatestDialog()`, an `idle` that runs `idleFor` three times at 50 ms, and a `click` that matches with `contains` rather than exact equality. AdminScreensTest has an `idleUntil` of its own. So I'm not looking at a bug. The problem is duplication plus slow drift in how "find button X" and "wait until ready" behave.

My plan is to move all of this into a single shared object, `AppStart` in the `start` package, which every test imports. It will expose `waitFor(activity) { ... }`, `nodes(activity)` returning the semantics nodes, `setText(node, text)`, `click(activity, label)` and `settle(activity)`. I'd rather do this than have the tests extend a base class. The tests already differ in setup, with WorkManager, a Room database, and a stub server in the admin test. A plain object they can call adds no coupling to any of that.

The shared helper has to cover every case the local copies cover. First, dialogs. The payment test looked in the latest dialog window, not the activity's decor view, so the shared node lookup probably needs to reach roots outside the activity window too; I still need to check how `AppStart` gathers roots. Second, `waitFor` is used two ways. Some callers pass a predicate over visible text lists, as in the dashboard test. Others ignore that list and check external state, like `back > 0`, the payment DAO, or the admin view model's message. The signature must take the text list and still accept predicates that don't use it. Third, click matching. The dashboard and collection tests used exact-text matching and the payment test used `contains`. The shared `click` should resolve "Edit", "UPI", "Save", "Evening", "5 L" and "Save Entry" without hitting a container whose merged texts include the label. It should also keep the helpful failure message that lists the visible texts.

For the dashboard test I'll swap in `AppStart.waitFor`, `AppStart.setText` on the first node in `AppStart.nodes(activity)` that has `SetText`, and `AppStart.click(activity, "Edit")`. Then I can delete the private `root`, `texts`, `find` and `waitFor`. The imports for Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and `shadowOf` go away. `SemanticsActions` and `getOrNull` stay, because the node predicate still uses them.

The assertions stay as they are and act as the check. Both balances and "Asha" must appear. After searching "bal", "Asha" must be gone and "Bala" must remain. Clicking Edit must record exactly `listOf("c2")`. If these tests still pass against the shared helper, it behaves the same as the code it replaces.